When loading order information, or making the second request in the order fabricate screen, fails, nothing happens. The screen stays silent and the user has no idea why nothing loaded. Users should see a short message saying the network request failed and to try again later.

In OrderFabricatePresenter, both request callbacks have empty onError methods, so a failed request is swallowed. A comment above the first one says the error path is never reached because OrderFabricateModel does not forward errors. I still need to check whether that holds now. If the model really never calls onError, a toast here will do nothing, and the model will also need to forward failures. Either way the comment is misleading or will soon be wrong, so I'm removing it.

The simplest fix that matches the rest of the codebase is ToastUtil.showToast with mContext and the message "网络请求失败，请稍后重试". The presenter already holds mContext, so I don't have to add a new error method on the activity. I'm using the same text in both callbacks. Before relying on mContext, I should confirm that BasePresenter sets it. A test should make the model report an error and check that the toast appears, and that no view callback runs.